When a language server registers for watched-file notifications through a dynamic registration, the file-watching options are not read correctly. The watcher's glob pattern can be either a plain string or a relative pattern, and that part probably comes out broken or fails to parse, so the server does not hear about changes to the files it asked for. File-change events also do not reliably reach the server in the order they happened; for example, a delete may arrive before the matching create. Servers should get every matching change, one at a time and in the order the files changed.

Right now, when the registrations for a configuration change, I turn each `registration.registerOptions` back into a string and parse it with a fresh plain `Gson()` into `DidChangeWatchedFilesRegistrationOptions`. Plain Gson knows nothing of lsp4j's own type adapters. A `FileSystemWatcher`'s glob pattern is an `Either` of a string or a relative pattern, and the enums are sent as numbers, so the parsed options are probably wrong or the parse fails. The fix is to read the options with the Gson that lsp4j itself uses. I get that from `MessageJsonHandler(emptyMap()).gson`, which carries the lsp4j adapters. Writing my own adapter for `Either` would only copy what lsp4j already provides.

Ordering is the second problem. `fileChanged` is a suspend function, and events reach it through `LanguageServerManager2.launch`, which does a plain `scope.launch`. Each event becomes its own coroutine, dispatched later and possibly on different threads, so a created event and a deleted event for the same file can overtake each other. I handle this in two steps. First, `launch` starts with `CoroutineStart.UNDISPATCHED`, so each block runs in the caller's thread up to its first suspension, and calls begin in the order they were made. Second, the whole body of `fileChanged` runs under a `Mutex`. Waiters on a kotlinx `Mutex` are served first come, first served, so events stay serialized and in order even after one of them suspends while it sends. A single-threaded dispatcher would also serialize them, but the mutex keeps the existing scope and confines the locking to this class. The changed `launch` is probably also used by other callers, and those also now start in the calling thread. I still need to check that none of them does blocking work before its first suspension.

One edge case is that everything inside the lock holds up later events. If a server answers slowly, the events queue behind it rather than being lost.

For tests, the scripted server needs to be able to act after the client answers one of its requests. So it treats a message with no method as `response:ID`, and it should only answer messages that actually carry a method. The test should register watchers whose glob pattern is a plain string and check that a matching file change produces a didChangeWatchedFiles notification. A second check should make several quick changes and confirm that the server receives them in the order they happened.